The login view model, like the other view models, is built on a set of wrapper types: MutableValue for observable fields, and ApiCallback, ApiCall and ApiResponse for network results. It also reads the push token through an unclear FirebaseInstanceId call, e(). These wrappers sit between the code and the standard AndroidX lifecycle and Retrofit APIs. They make the code harder to read and keep in step with the libraries the app already uses. The view models should use the standard observable and HTTP callback types and the plain token accessor. Login, analytics and toast behaviour should stay the same.

Today LoginViewModel exposes its state through MutableValue fields: phoneInput, passwordInput, verifiedResult, unverifiedResult and passengerLoginResult. Both login paths build an anonymous ApiCallback<UserResponse>. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable. The social login passes FirebaseInstanceId.getInstance().e() as one of its arguments, and the name e() says nothing about what it returns. On an unsuccessful response the social path shows response.errorMessage() in a toast.

The need is to line these view models up with androidx.lifecycle and retrofit2. TripViewModel2, RideRequestViewModel and ForgotPasswordViewModel are getting the same treatment, so this file should follow the same pattern. MutableValue becomes MutableLiveData. The callback becomes retrofit2.Callback, with Call and Response in the signatures. errorMessage() becomes Response.message(), which returns the HTTP status message. e() becomes getToken(), which says plainly that it returns the instance token. I keep the local name apiCallback and the structure of each onResponse, so the bundle, the logEvent("loginEvent", ...) calls and the toasts all stay where they are.

I could keep the wrapper types and just rename them. But that keeps a parallel API that has to mirror Retrofit by hand. Using the library types directly removes that layer, and WebServiceHelper.sociallogin(...).enqueue(apiCallback) can then hand the callback straight to Retrofit. That works only if WebServiceHelper returns retrofit2.Call. I still need to check that it does, because a mismatch there will fail to compile.

There are some edge cases. Response.message() can be empty, and in that case the toast reads just "". The prefix "" + ... turns a null into the text "null" and leaves an empty string empty, and this was already so with the old call. getToken() may return null before the token is ready, so the request may go out with an empty or null value for that parameter. I still need to check how this compares with e(). The call sits inside a try/catch that only prints the stack trace. So if location is null, the request is simply not sent, as before. MutableLiveData.setValue has to run on the main thread. Retrofit delivers enqueue callbacks on the main thread on Android, so the setValue calls inside onResponse stay legal. Observers of these fields will now get LiveData semantics: a late subscriber receives the last value again. Any fragment or activity that relies on one-shot events through passengerLoginResult or verifiedResult needs a look, and so do any data-binding layouts that reference these fields.

Other code also has to change. Every caller that observes MutableValue fields or calls methods on them must move to observe/getValue. AppViewModel and the helpers used here (showToast, getString2, hideLoading, logEvent, AppLog) are not changed in this file. Once no view model refers to the old wrapper classes, those classes can probably go. The build needs the androidx lifecycle and retrofit2 dependencies, and they are probably already present.

A test should enqueue a mocked retrofit Call. It should then check the following. A successful verified response sets verifiedResult. A successful passenger response posts passengerLoginResult. An unsuccessful HTTP response shows a toast built from response.message() and logs a "Failure" result under loginEvent. onFailure hides the loading indicator. A missing location does not throw out of the social-login method.